The comments in the application detail binding call the image that is loaded from imageUrl the "icon". It is really the zoom image view. Anyone reading the class doc, the constructor's slot-order note or the note on the imageUrl rebind branch is pointed at a view that doesn't match the field. The comments should name the view correctly so the slot mapping and the rebind logic read accurately.

The constructor passes bindings[6] to the base constructor as the last ImageView. The imageUrl branch runs when dirtyFlags & 0xc is nonzero, and the image it loads lands in that same view. In three places the comments describe that view as the icon: the class doc, the slot-order note ("6 icon") and the note above the 0xc branch. The view is probably exposed as zoomImage on ApplicationDetailBinding. I'll confirm that against the base class before relying on it. If it holds, the comments use a name that exists nowhere else, and a reader matching slots to fields has to guess. The slot-order note matters most, because it says the order must follow the base constructor's parameters. A wrong name there could lead someone to reorder the arguments.

I'm changing only the comment text, to "zoomImage" and "6 zoom". I'm not renaming the field to icon. That would reach into the base binding class and probably the layout ids, which is a far larger and riskier edit for a wording problem. The argument order, the casts and the 0xc branch all stay exactly as they are, so runtime behaviour doesn't change. The account binding's class doc gets similar wording cleanup, and I'll do the same pass there. No new test is needed. The existing build and any binding tests should pass unchanged, and that confirms nothing moved beyond the comments.